The lease screen tests each repeat the same setup. They extend the server test base, reseed the lease stub data after every test, and open a lease with the same few steps: start a plain home activity, call openLease, find the started host and its lease fragment, then wait until the status badge shows. SignLeaseFragmentTest already keeps its own private copy of this. The duplicated setup should live in one shared place, so that the lease tests stay short and the reseed and load-wait behaviour cannot drift apart between them.

Today LeaseScreens is a final utility class with a private constructor. It offers static helpers: started, home, shown and texts. Each lease test statically imports them and extends ServerTest directly. LeaseMembersFragmentTest, UploadDocumentsFragmentTest and SignLeaseFragmentTest each declare their own @After reseed that seeds "stub-seed-leases.json". Each one also spells out the open-lease sequence inline: home(), LeaseManagementActivity.openLease, started(...) for the host, shown(...) for the LeaseFragment, then a waitFor on R.id.statusBadge becoming VISIBLE. SignLeaseFragmentTest wraps that sequence in a private leaseScreen helper and also assigns a static host inside it.

I want to turn LeaseScreens into an abstract base that extends ServerTest. The tests then inherit both the reseed and the helpers, and the static imports go away. The other way to do it would be to keep a static utility and just add leaseScreen to it. That fails because the reseed needs an @After method and access to the inherited server, and waitFor comes from ServerTest, so the helper belongs on a subclass of it. leaseScreen(int) returns only the LeaseFragment. Callers that need the host get it with lease.requireActivity(). That means SignLeaseFragmentTest's host field has to become a plain FragmentActivity, set in signForm. Its own @After shrinks to restoring AppConfig.disableSigningLeases, keeping a distinct name so it doesn't override the base reseed. JUnit still runs both @After methods.

LeaseMembersFragmentTest, UploadDocumentsFragmentTest, SignLeaseFragmentTest and LeaseInvoicesFragmentTest switch to extending LeaseScreens and drop their now-unused imports. Other lease tests probably need the same treatment. Nothing changes behaviourally, so the existing tests are the check: they should still open leases 501 and 503, see the badge, and leave the seed restored for the next test.